Tapping "开启宝箱" on the task tab when the reward-ad list is set to Toutiao and neither Toutiao nor Tencent has a reward ad id should try each network once and then stop. It should not keep bouncing between the two or flood the main thread, and no box should be opened. We need a test that pins this down so the fallback chain cannot silently turn into an endless loop.

The request-recording interceptor in this test takes `m` from the query string. If that is null and the encoded path contains "m=", it cuts the value out of the path. That fallback only makes sense for a URL built by gluing "m=collectProduct" straight onto BASE_URL, which puts `m` in the path. That constant is leaving ApiConfig, so the path parsing has nothing left to serve. I'm reducing it to the plain query lookup. A request without `m` still records the string "null" through String.valueOf, so the other tests' expectations stay the same.

For the new test I log in and set gold_box to 0 so the box row is actionable. I set the reward-ad list to just "toutiao" and blank out both the Toutiao and Tencent reward ids, then click the row. The existing settle() waits for a time window and would not tell an endless retry chain apart from a quiet looper. So I use the harness's assertLooperSettles, which runs main-looper tasks one at a time and fails if they are still coming after 200. Then I assert that sent("openBox") is empty, because a failed ad must not open the box. The list needs Arrays.asList wrapped in an ArrayList so it stays mutable, which means importing java.util.Arrays.